The force-update check compares app versions as plain strings, so the results are wrong once a version part reaches two digits. For example, a device on "4.9.0" is not forced to update when the minimum is "4.10.0", because "4.9.0" sorts after "4.10.0" as text. The check should compare versions numerically, part by part, for both the main Android minimum and the per-OS whitelist entries.

Right now ForceUpdateInfo uses the string `<` to compare deviceAppVersion with configAndroidAppVersion. The whitelist branch does the same against it.appVersion.toString(). Lexicographic order breaks on multi-digit parts, so "4.9.0" counts as newer than "4.10.0", and "10.0" counts as older than "9.0". That can both skip a required update and force one that isn't needed. The comment above the check even says app versions compare as plain strings. So the fix is a small helper, isBelow(version, minimum), used in both places, with the comment updated to match. I'd rather do this than pull in a semver library or try to parse the whole version as one number, because these strings are simple dotted values.

The helper splits each side on '.' and walks up to the longer of the two lengths. A missing part counts as 0, so "4.10" equals "4.10.0". Within each part I keep only the leading digits, so a suffix like "3-beta" reads as 3, and an empty or non-numeric part becomes 0 instead of throwing. The first part that differs decides the result. If every part matches, the version is not below the minimum. The whitelist call should now receive it.appVersion directly; if it is not a String, that still needs a look. Tests should pin down "4.9.0" below "4.10.0", equal versions with different lengths not counting as below, a suffixed part, and the whitelist path.